On the lawsuit order list, a failed load-more wipes the whole screen with the error view, even though earlier pages were already loaded. The pull-to-refresh or load-more spinner also seems to keep spinning after a failure, and the page counter moves on, so the missing page is skipped. A later page that comes back without a list can crash. Requests also keep running after the screen is gone. A failed later page should leave the loaded rows in place and be asked for again, with spinners stopped and requests tied to the fragment's lifetime.

Today every onError in this fragment only calls msvStatusView.showError(), whatever mPageNum is. The srlRefreshView indicators are probably finished only in onComplete, and RxJava calls either onError or onComplete, never both, so after an error the indicator is never finished. mPageNum was already incremented for the load-more, so the next load-more asks for the page after the one that failed. In onNext, the branch for later pages calls listResult.getEntrustOrder() without checking for null. The three onSubscribe callbacks ignore the Disposable, so nothing can cancel these requests when the fragment goes away.

In onError I will finish both refresh and load-more on srlRefreshView. When mPageNum is greater than 1 I step it back and leave the rows on screen. Only on the first page do I show the error view. I prefer stepping back on failure over incrementing only after success because the load-more path already increments before it sends the request, and this keeps that path unchanged. The later-page branch becomes a guard: when listResult or its entrust order list is null, it appends nothing. Each onSubscribe adds its Disposable to mDisposables. I still need to check that this field exists and is cleared in the fragment's teardown. The sibling list fragments get the same onError and onNext changes, so all the lists behave alike.

A test should cover three cases. First, a load-more that fails keeps the existing items, leaves mPageNum back at its previous value so the next load-more requests the same page, and stops both indicators. Second, a failed first page still shows the error view. Third, a later page with a null result or null list neither crashes nor changes the adapter.